The create-enterprise screen no longer matches the login, auth, shell-parameter and area APIs it depends on. Those APIs have renamed their callbacks and accessors to descriptive names, and the area model's opaque one-letter getters are gone, so this activity stops building. Bring it in line with the current names while keeping behaviour exactly as it is. The fallback and failure login callbacks, the register-flow hand-off after auth, the shell-mode enterprise id and the province/city code and name formatting must all work as today. This matters because enterprise creation and joining are blocked until it compiles.

Today the activity overrides `onLoginCancel` and `onLoginFail` on its login listener. The failure override shows a toast and sends the user to `PhoneLoginFragment`. Inside `MCloudBusiness.AuthDelegate` it overrides `onAuthSuccess`, which runs `joinWithRegisterFlow()` and returns true, and `onAuthResponse`, which calls super and then undoes the flag set in `onCreateSucceeded` and re-enables the complete button. `setShellMode` stores `enterpriseId` through `shellParams.setEid`. The area code and name come from `province.a()`/`city.a()` and `b()`. These are joined with "!" for the request JSON and with "\b" for the area label.

The need is purely mechanical. The listener and delegate now use `onLoginFallback`, `onLoginFailed` and `shouldReloadConfig`. Shell params take the enterprise id through `setCust3gNo`. The area object exposes `getAreaId()` and `getAreaName()`. Other callers, such as `CreateDefaultTeamUtil`, are moving to the same names, so I follow them. I won't add adapters or keep old names alive. Overriding the new names directly is the only way the `@Override` annotations stay valid, and aliases would hide which callback actually fires.

One thing to be careful about is the delegate's `onLoginFailed(Response)`. Its name suggests it runs only on failure, but `CreateDefaultTeamUtil` still checks `response.isSuccess()` inside it. I keep this activity's body unchanged, call super first and keep whatever condition guards the flag reset, so it behaves correctly either way. It probably still needs a look to confirm how `MCloudBusiness` dispatches it now. `shouldReloadConfig` keeps returning true after starting the register flow. The fallback override stays empty, as the cancel one was.

Verification is mainly that the file compiles against the renamed APIs. Beyond that, a test should pin down four things. The area request JSON still carries "code" as provinceId!cityId and "name" as provinceName!cityName. The area label is still the two names joined by "\b". Shell mode stores the enterprise id through the new setter along with the login phone and password. A failed auth should still re-enable the complete button.